On the search screen, I search for something, clear the box, and then tap that word in the search history. The search does not show results the way the first search did. Tapping a history entry after an earlier search should run a fresh search for that word and show its results.

The click listener on each history TextView in SearchActivity sets the edit text to the tapped word, hides linSearch, and calls refreshData. It never resets the state left behind by the previous search. The earlier results stay in homeNewsDataItems, and hasInitData is probably still true. The refresh path then probably treats the call as a continuation of the old load and not as a new search, so the results view does not show the new query's results as expected. I want the listener to clear homeNewsDataItems and notify homeRecyclerViewAdapter before refreshing, and to set hasInitData back to false. That makes a history tap behave like a first search. I would still check how refreshData uses hasInitData, to confirm that resetting it is enough.

The test searches "汽车" and waits for three results. It then taps clear_image and checks that the history holds just that word. Next it taps the first history entry, as_t_se0. Finally it waits until the recycler view has three items again and is VISIBLE, so the test fails if the list is doubled or hidden.